When a triple-with-one such as 666+3 is on the table, a selected 555+K is wrongly treated as beating it and the play can be confirmed. The check should compare the triple, not the kicker, so a lower triple with a high single can't be confirmed.

Before handing a selection to game.tryPlay, Player validates it with callType and n2, but it passes this.temp in whatever order the cards happen to be in. Since the board seems to compare plays by the card at index 0, a kicker that sits first, like the K in 555+K, becomes the compared card and wrongly outranks the 666. playCards hands plays over largest group first, so the validation should match that order. I will find the first card in temp whose rank equals rankCounts[0][0], which is probably the rank of the largest group, and swap it into slot 0. This is a small fix local to the check, and I won't re-sort the whole selection. If a card of that rank is already first, any swap the loop from 1 makes is with another card of the same rank.

In JobsTest I deal 13,5,5,5, put 666+3 on the board, and select the K plus the three 5s through key presses. The test asserts both cards are selected and that confirmPending stays false.